Several Hilt-style fragment base classes, including ProductSettingsFragmentBase, keep their fragment context wrapper typed as a plain android.content.ContextWrapper. That hides the Hilt fragment context wrapper type, so callers lose type-specific access. The field should carry the precise wrapper type consistently across these bases.

Today `initContextWrapper` in ProductSettingsFragmentBase stores the result of `FragmentComponentManager.createContextWrapper(super.getContext(), this)` in a field declared as `android.content.ContextWrapper?`. Anything that needs the Hilt-specific wrapper type has to downcast at every use. The other injectable bases have the same problem. I want the field to be typed as `FragmentContextWrapper?` and to narrow the value once, at creation. The factory's declared return type is probably the broader ContextWrapper, so I will add an explicit `as FragmentContextWrapper` cast. Changing the factory is not an option because it lives in the Hilt library.

The once-only guard on `fragmentContextWrapper == null` and the `isInjectionContext` read stay the same. If the factory ever returns a different subclass, the cast fails at attach time, which makes the assumption loud. I am updating the sibling bases in the same way. Some of them spell the type as `ViewComponentManager.FragmentContextWrapper`, so I still need to check that the bare `FragmentContextWrapper` name resolves here. A test should attach the fragment and assert that the wrapper is non-null and of that type.